The 2021 full-year holiday overview screen no longer matches its layout. It still uses the old title-bar and list view names and an adapter call that no longer fits, so the screen breaks. It should show its title, close from the back control, and list the holidays.

Right now `initView` wires `binding.titleBar.leftButton` to `finishActivity` and writes the title into `binding.titleBar.titleText`. The list code puts a `LinearLayoutManager` on `binding.recyclerView` and calls `attachRecyclerView` on the `HolidayAdapter`. The layout's binding probably exposes the shared title include as `titleInclude`, with `ivBack` and `tvTitle`, and the list as `rvMyThings`. That would explain why those fields no longer resolve. `BaseRecyclerAdapter` also probably names its hook `attachToRecyclerView`.

I could rename the XML ids back to the old names. But the other activities are moving onto the same shared title-bar ids (`ivBack`, `tvTitle`), so I'm fixing the Java references instead. The click handler, title string and list contents stay the same; only the view references and the adapter call change. I still need to confirm that `attachToRecyclerView` sets the adapter on the view, since nothing else here calls `setAdapter`. I also need to check that the `finishActivity` method reference still fits `ivBack`'s click listener. A test should open the screen and check the title text. It should check that the list has a layout manager and an adapter holding the combined holiday list, and that tapping back finishes the activity.